The pixel converters in the colorspace convert package, CmykToYCbCrConverter among them, take their source and output descriptions as RasterSource from the memory package. They should take the drawing graphics PixelFormat type instead. Then every converter describes source and destination layouts with the same type that the rest of the drawing code uses.

Right now CmykToYCbCrConverter takes a RasterSource for both source and output and passes them straight to the PixelConverter superclass. The factory only provides the color model through createColorModel(), and the constructor then fills a 2048-entry lookupTable. The sibling converters have the same constructor shape: BgrToRgbConverter, BgrToRgbaConverter, RgbToRgbaConverter, GrayscaleConverter, Rgb555Converter, YCbCrToCmykConverter, YcckToCmykConverter and CmykNormalizeConverter. So this is a family-wide type swap, not a fix for one class. I will change them all together, because they share the superclass call.

In this file I only swap the RasterSource import for com.belvovio.watermark.internal.drawing.graphics.PixelFormat and retype the two constructor parameters. The lookupTable setup and the MathHelper usage stay as they are. PixelConverter's constructor probably has to accept PixelFormat as well, and every place that builds these converters will need updating, so those still need a look. Any test should check that each converter still builds with PixelFormat arguments and gives the same output bytes as before.